The binding classes for our RecyclerView layouts compare variable ids against hard-coded integers (111 for layoutManager, 24 for adapter) in setVariable and pass the same literals to notifyPropertyChanged. If the generated id table is renumbered, these bindings silently ignore layoutManager and adapter or notify the wrong property. They should follow the project's real binding ids.

Right now setVariable in DialogChoiseUserFulBindingImpl checks 111 == variableId to route to setLayoutManager and 24 == variableId for setAdapter. Any other id makes it return false. The two setters set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with those same literals. The numbers only work while the generated BR class assigns exactly those values. Adding or renaming a bindable variable anywhere in the module can shift them, and nothing will fail at compile time.

I'll reference BR.layoutManager and BR.adapter from com.brinevan.show.BR instead. That needs the import, and it ties every comparison and notification to the real constants. The dirty-flag logic and the casts stay as they are. The same literals appear in other binding classes, such as FragmentShoppingHomeOtherBindingImpl, which also uses 2 for presenter. I'll switch those as well so the ids stay consistent across the module. The leftover comment that lists "111: layoutManager, 24: adapter" will no longer be accurate and should go. A test should set each variable through setVariable using the BR ids and check that it returns true and the right setter runs. It should also check that an unrelated id returns false.